After an OTP login, the follow-up common login call can carry a password the user typed earlier on the password login screen, even a wrong one. An OTP login should send no password at all. A stale password should never go along with it.

Right now, when the OTP is verified, the fragment sets up the shared login request q. It sets q.M to the username from loginViewModel and q.P to 1, then calls commonLoginApiCall so the member's stats and web-app base are kept, as they are for a password login. It never touches q.N, which probably holds the password. Because q is shared, q.N keeps whatever an earlier password attempt left in it, and that value goes out on the OTP login's loginwithdet request. The simplest fix is to clear q.N to an empty string right next to the other fields I set. I'd rather do that than reset the whole request object, which other fields may still depend on, and it keeps the fix within this call.

A test should first do a failed password login with some typed password, then complete an OTP login for the same member. It should capture the outgoing loginwithdet request and assert that it carries AUTOLOGIN=OTPLOGIN with an empty PASSWORD. I'll also update the comment so it says this call sends no password.